ResponseConsumer no longer compiles: ReasonViewModel has moved out of the reason package into dishes, and the import still points at the old location. Update the reference so the class builds again. While there, make the LiveDataHelper usage read consistently with the other imported helpers.

ResponseConsumer is a single consumer that serves several targets and switches on a type to cast and handle each one. It imports ReasonViewModel from the reason package, but the class now lives in dishes. The stale import breaks compilation, so I point it at dishes.ReasonViewModel. I keep the class name unchanged, so any casts or field accesses on it inside the cases should not need touching. Whether other classes still import reason.ReasonViewModel needs a check across the project, because they would break the same way.

In the account-validity branch, the code builds a span over the text up to the last "天" and then calls app.util.LiveDataHelper.setValue with a fully qualified name. Every other helper here, such as CashierHelper and ViewFinder, comes in through an import. So I import LiveDataHelper and call it by its short name. The value passed to accountModel.validityText stays the same builder. There is no behaviour to test. A successful build is enough to confirm it.